Activities that extend BaseActivity override the same base hooks under different names. The hooks cover the page code, the handling of window insets for the toolbar, and the reading of launch arguments. This is confusing and error-prone. Every activity should override one consistent set of hook names, so the base class can rely on them.

In WithdrawCashSuccessActivity the page code comes from getToolbarType, which returns 13. Insets go through applyInsets, which calls adjustViewsForInsets on rl_toolbar_parent. The "type" value is read in initArguments, from saved state first and from the Intent extra otherwise. Other activities spell these same hooks as getPageType, getPageId, readArguments, parseArguments, handleStartIntent, applyPadding and so on. The base class is being settled on getPageCode, onConsumeInsets with applyTopInset, and initParams, so this file has to follow. Otherwise its @Override annotations stop compiling, or its logic silently stops being called.

I keep the bodies as they are. That covers the value 13, the restore-then-Intent order with the default AppConstants.zeroStatus, and the same toolbar view id. The super call has to move to super.initParams so the base chain still runs. I should still check that no other caller in this module uses the old names. A check after the rename should confirm three things: the page code stays 13, the type survives recreation, and the top inset still lands on the toolbar parent.